The test suite's paging tests repeat the same boilerplate in many places. Registering an email user takes four or five lines of Certification setup followed by a userRegist call. The "lose the network while scrolling to the end, see the error dialog, come back online and scroll again" sequence is copied word for word into the follow, design-like, shop, user page, notification and point history tests. In FollowActivityTest, the twelve-fans setup is pasted into two tests. I want these tests to read as what they check and not as plumbing. Fixing the recipe should happen in one place.

Today two tests in FollowActivityTest each build a Follow of user 4 with followYn "Y". Each then loops twelve times: it fills a Certification with email "fan"+i, nickname "팬"+i and platform "EMAIL", registers it through UserAPI.userRegist, signs that user in, and calls updateFollow. The second test, failedNextPageLoadsAgain, goes on to pull the OnScrollListener off the list's shadow. It sets server.offline, fires onScroll(list, 5, 5, 10) and an idle state change, waits for a dialog, clears offline, and fires idle again. That same scroll-fail-recover block shows up with different row numbers in DesignLikeUserListActivityTest, ShopPageActivityTest, NotificationListActivityTest, UserPageActivityTest and PointHistoryActivityTest.

There are two levels of sharing here. Email registration and the failing scroll are needed across test classes, so they belong on AppTest. I'll add an emailJoin(email, nickname) there that only registers and signs nobody in, because callers then either signIn or like as that user. I'll also add a scrollToEndFailingOnce(list, first, visible, total) that takes the three scroll numbers, since each test reports different ones. It should accept an AbsListView so the grid in the shop test and the feed in the user page test fit without a separate overload. The twelve-fans loop only matters within FollowActivityTest, so a private helper there is enough. Hoisting it to AppTest would clutter the base class.

The helpers must keep behaviour identical. The order of signIn before updateFollow, the reuse of one Follow object across iterations, and the waitFor on dialogTexts between going offline and back online all stay. Otherwise the second idle event could fire while the first request is still failing, and the test would pass or fail for the wrong reason. Each caller keeps its own scroll arguments. Follow and design-like use 5, 5, 10, notification and point history use 6, 4, 10, and the two grids use 16, 4, 20.

Side effects are import cleanup. Certification is no longer needed in FollowActivityTest or DesignLikeUserListActivityTest. AbsListView and the static shadowOf go away where nothing else uses them. FollowActivityTest still uses AbsListView for its other scroll test, so that import stays there. UserPageActivityTest still needs AbsListView for its cast. AppTest may need Certification, UserAPI and IOException imports, or fully qualified names, and I should check which it already has.

No new assertions are needed, because this is a refactor of test code. The existing expectations still pin the outcome: 12 followers with "팬0" at row 11, 12 likers with "봄손톱" at row 11, counts of 21 and 13 for the other lists, and the notification and point text. The check is that every touched test still passes unchanged.